The generated view-binding classes for our chat, friends-list, topic-chat and flight-detail layouts find child views through a one-letter helper, `ViewBindings.a`. Nobody reading or debugging these bind methods can tell what that call does without chasing it down, and the name does not match the view-binding library's documented lookup API. I want every binding class to use the library's descriptively named child-view lookup instead. Binding must behave exactly as it does now: the same views found in the same order, and the same error naming the same missing view.

Each bind method looks up its child views by id, one at a time, through `ViewBindings.a(rootView, id)`, and checks each result for null. In the single-message chat binding the checks are nested thirteen levels deep, with `id` reassigned just before each lookup so that the failure path can report which view is missing. Other bindings, such as the topic-chat, group-member and flight-detail ones, write the same logic flat, using a `missingId` labeled block and `break missingId` on the first null. All of them funnel every lookup through `a`, and that name is unclear. A reader cannot tell whether it searches descendants, checks only direct children, or returns something cached.

The fix is a rename at every call site. I will point each call at `ViewBindings.findChildViewById`, which is probably the library's own named method, keeping the same arguments. I am not changing behavior, only the name being called. The single-message binding passes `R.id.x` literally while the flat ones pass `id`. I will leave those argument forms as they are, because they evaluate to the same value and changing them would only add noise.

I considered a larger cleanup, such as flattening the nested `if` chain in the single-message binding into the `missingId` style the other bindings use. I decided against it. The comment there warns that moving an `id` assignment after its lookup would make the exception name the wrong view, so any restructuring risks exactly that mistake. The current task is readability of the lookup call, and a same-shape rename keeps the review easy to check. For the same reason I keep the explicit casts such as `(ImageButton)` and `(RoundedImageView)`, along with the comments about `ClassCastException` for a plain `ImageView` or a platform `Toolbar`. Those casts still fail the same way whatever the lookup is called.

One edge case is typing. The group-member and flight-detail bindings assign the result to `TextView`, `LinearLayout`, `CardView` and similar types with no cast at all, so the lookup must return a generic `T extends View`. I expect `findChildViewById` to have that generic signature, but I need to confirm it before relying on it. Otherwise those files stop compiling. The `singleMessageContainer` case is untouched: it is `rootView` cast to `RelativeLayout`, with no lookup and no `id` update. The included-layout case in the flight-detail binding also still passes the found `View` into `LayoutBookingDetailBinding.bind`.

The rename has to reach every binding class that calls `a`, not just the chat one, or the codebase ends up with two spellings for the same lookup. I will search the whole project for `ViewBindings.a(` and convert every hit. After that I need to check whether `a` itself has any remaining callers or can be dropped. That check still needs doing.

A test should pin down that the behavior did not move. Binding each affected layout with all views present should succeed, and each field should hold the view with the matching id. Removing one child, for example `chatTime`, should make binding throw with that id's name, not a neighbor's. That failure case is what protects the ordering of the `id` assignments. A wrong-type case would also be useful, such as a plain `ImageView` under `imageview_friendpic`: it should still fail with `ClassCastException`.